The transition helper for the FastPass review-and-confirm screen reads its animation durations and its list of excluded transition targets through bare numeric resource IDs. Nobody can tell which integer or view each number means. The IDs are also fragile: any change to the resources can silently point them at the wrong entry or at nothing. I want every resource lookup in this helper to refer to a named resource, so the code is readable and a missing or renamed resource fails at build time. Runtime behaviour should stay the same.

Right now the constructor fills LENGTH_SHORT and LENGTH_MEDIUM by calling res.getInteger with two raw integer literals. LENGTH_SHORT also serves as the start delay of the slide-right transition. Inside setTransitionFromSelectExperience, the slide-right transition already excludes R.id.fps_review_confirm_detail_table by name and excludes TableLayout by class. Six more view IDs are excluded only as literals. Those literals are resolved against one particular generated R table. If the table is regenerated, they may resolve to the wrong value, and nothing warns at compile time. The other literals also sit badly next to the one named reference in the same method.

My fix is to replace each literal with an R.integer or R.id reference. Related utilities are getting the same treatment in this pass: RemoteConfigHandler, PhoneUtils and NetworkBannerUtils are switching getString literals to R.string names and importing com.evtetec.wdpro.android.mdx.R. The names I use are descriptive keys tied to where the value is used, for example fast_pass_review_and_confirm_transition_helper_set_transition_from_select_experience with numbered siblings. That is clumsy but unambiguous. The real work is making sure each name is declared in the resource XML with the value the old literal pointed to. The duration integers must keep their old millisecond values. The six excluded IDs must be the same views, or those views will start sliding during the transition. This file already uses R.id, so it probably needs no new import. I still need to check that the R it resolves is the app's own.

A test should check three things. It should confirm that the helper reads the same two durations as before. It should confirm that the slide-right start delay still equals the short duration. It should confirm that the slide-right transition excludes exactly the intended target IDs. A build that resolves every new R reference is the main guard.